In the flash control screen, several methods read each group's "minEv" value into local variables named `event` or `eventNum`. The name suggests a UI or input event, not the group's minimum EV setting. That makes the exposure-step and min-EV logic hard to follow and easy to misread during maintenance. The local variables should be renamed so they clearly say they hold the group's minimum EV value. The behaviour of the manual-mode step checks and of the overall minimum-EV calculation must stay exactly the same.

Three places in this activity pull the integer stored under "minEv" from a group's JSON data. In the block that handles add and subtract in manual mode, it goes into `event` and is compared against `manualBigNum` when decreasing. In the step-validation method, both the `st == 2.0f` branch and the other branch store it in `event`. There it is compared with `bigNum / 2` or `bigNum`, and `manualSmallNum` is used as a tiebreaker. In `getMinEv()`, a loop over 16 groups skips hidden and standby entries, copies each value into `eventNum`, and lowers the `minEv` field when the value is smaller. None of these names says "minimum EV", and `event` sounds like an Android event object in a class that also implements `View.OnClickListener`.

I will use one name, `minEvValue`, for the local in all of these spots. Reusing `minEv` for the locals would shadow the field that `getMinEv()` assigns, and that would cause real confusion inside that method. A suffix keeps the local and the field distinct and still tells the reader what the value is. This is only a rename. The comparisons (`<`, `>`, `==`), the integer division `bigNum / 2`, the float cast on `smallNum`, the starting value of 512 and the initializer of 0 all stay as they are. Each variable is local to its block, so the two same-named locals in the if/else branches do not clash. I still need to check that no other local called `minEvValue` is already in scope in those methods.

The rename leaves behaviour unchanged, so a test only has to hold what already happens. Decreasing while `bigNum` is at or above the group's minimum EV should be rejected. The half-step check should refuse when `bigNum / 2` exceeds the minimum, or equals it while `smallNum` is positive. `getMinEv()` should set the `minEv` field to the smallest value among visible, non-standby groups, and leave it at 512 if every group is hidden or on standby.